The gallery presenter, like several other presenters, calls RxJava through short names that are unclear and do not match the library's public API: emitter calls named a, scheduler lookups like e.a_2.a(), and observer base classes like c.d. This is unreadable, and it probably does not build or behave correctly against the real library. Saving the gallery selections, loading orders and the other async flows should use RxJava's documented types and callbacks. The behaviour stays the same: the file work runs in the background and the results arrive on the main thread.

The selection-save path in GalleryPresenter builds its stream with io.reactivex.l.a and a cast to n. Inside, the emitter gets three overloads of a: one with the list, one with no arguments, and one with the exception. The stream then goes through .b(io.reactivex.e.a_2.a()), .a(io.reactivex.a.b.a_2.a()) and .a(observer). Going by the surrounding comments and the shape of the calls, these mean: create an observable, emit the filled-in selections, complete, report errors, subscribe on a background scheduler, observe on the Android main thread, and subscribe. The names themselves are unclear, and nothing in them tells a reader which is which.

I want each call to carry its RxJava meaning by name. That gives Observable.create with an ObservableOnSubscribe, then emitter.onNext, onComplete and onError, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The order of work stays exactly as it is: the loop over all_selections, one emission of the whole list cast to ArrayList, completion, and the catch that routes any exception to the error path. The observer is still registered with addDisposable before the stream starts. I am not restructuring the loop or changing threading. A wider cleanup would only make this harder to review.

Each inner observer class (OrderLoadObserver, SourceListObserver, ProductListObserver, ListCallbackObserver, BooleanCallbackObserver, FlaggedListObserver, LoadSelectionsObserver, SaveOrderObserver) extends io.reactivex.c.d. Several of their bodies already override onStart, so DisposableObserver is the base that matches. These classes stay raw here, as they are today. Adding type parameters would touch every onNext signature, and that is a separate concern. Other presenters in the same change use the generic form, so this raw form is a known inconsistency, not a goal.

One inner class near the end has a method named execute marked @Override. Its body sets the photos on saveUseCase with the album id and then starts that use case with a new LoadSelectionsObserver. Once the base is the real observer type, execute no longer corresponds to any callback, and the annotation probably fails. Its job is clearly to run when the previous step finishes, so it becomes onComplete. I still need to check what that class extends, to be sure onComplete is the right hook and that execute is not called directly anywhere.

The same translation has to happen in the sibling presenters, or the project will not build consistently. That means c.d becomes DisposableObserver and c.b becomes DisposableCompletableObserver, with c() becoming onComplete, a(Throwable) becoming onError, and d() becoming onStart. In NewAddressPresenter, b.a_2 becomes functions.Action. In OrderHistoryPresenter, the just/flatMap/fromIterable/map/toList/toObservable chain needs the same treatment. I also need to search the remaining files for io.reactivex.l, n, o and the a_2 schedulers. A leftover short name in any presenter will probably fail to compile once the others are fixed.

For tests, I would override the io and main-thread schedulers with trampoline versions and drive the selection save. One test checks that the observer receives the selections list exactly once and then completes. Another forces an exception inside the loop and checks that it reaches onError rather than being swallowed. A third checks the observer near the end: on completion it calls saveUseCase.setPhotos with the products and the album id, and then executes the use case with a LoadSelectionsObserver. Apart from that, a clean build is the main check that every renamed override really matches a library method.